The splash screen's 3-second timer keeps running when the user leaves the app during it, for example by pressing Home. It then flips views or moves on while the activity is in the background. The delayed continuation should run only while the splash screen is in the foreground, and it should start counting again when the user comes back.

Right now onCreate posts an anonymous Runnable to a throwaway new Handler() with a 3000 ms delay. Nothing holds a reference to the Handler or the Runnable, so nothing can cancel it. If the activity is paused, or finished before the delay runs out, the callback still fires. It then queues the flip through the existing handler and runs the rest of its login/flow logic against an activity that may no longer be visible or alive.

I'll keep the Runnable body as it is but store it in a field, and keep one Handler in a final field. onCreate then only builds the Runnable. onResume posts it with the same 3000 ms delay, and onPause removes it. The result is that the timer restarts fully on each resume instead of picking up where it stopped, which I think is acceptable for a splash screen. The null checks guard against splashRunnable not having been assigned in onCreate. Posting in onResume also covers the first launch, since onResume always follows onCreate.

A test should check two things: pausing before 3 seconds stops the flip, and resuming later shows the splash again for the full delay before continuing.